When splitting a password-protected PDF fails, the decrypted copy gets removed and the stack entry is deleted, but the encrypted PDF stays on disk. With its entry gone, nothing refers to that file any more, so it just lingers and wastes storage. After any split, success or failure, neither copy of the PDF should remain on the device.

Right now the split method calls tryCleanUpPDF(encryptedPdf, decryptedFile) only after every page has been stored. The comment there even says that on failure the encrypted PDF stays on disk. A SecurityException, which is how a password-protected PDF turns up, skips that call. It falls to the finally block, which posts FINISHED_SPLITTING_PDF, deletes fileStackPdfEntity and removes only decryptedFile. So the encrypted file is orphaned. The simplest fix is to also delete encryptedPdf in that same finally, next to the decrypted file, using the same tryCleanUpImageFile helper. The finally already deletes the entry unconditionally, so the file's lifetime should follow it. On the success path the file has probably already been removed by tryCleanUpPDF, so the helper should tolerate a missing file; I still need to check that. I'll also update the stale comment.

The existing test only checks that the decrypted copy is gone. I'll rename it to cover both copies and assert that encryptedPdf no longer exists. I'll also extend its polling loop to keep waiting while encryptedPdf exists, so the asynchronous cleanup has time to finish before the assertions run.